In this scenario the other side should fetch the user's audio file after dropping every open connection. The download is handed peer data captured before those connections close, so it may be stale. The download should start from the peer's state after the close.

Right now the code builds the "/Search/File/Audio" record and reads the peer with Main.db.getPeer(user). Only after that does it close every connection in pexit.DefaultProtocol.connections. Then it passes that earlier peer to Main.protocol.download. The comment says the user is the only peer the other talks to, so closing everything certainly touches this peer. Closing probably updates the peer's stored record or its connection details, which would leave the captured array out of date when the download tries to reconnect. I still need to check what DefaultProtocol.close does to peer records.

The smallest fix is to keep the close loop where it is and look the peer up only when download is called, inline, so nothing is captured before the close. Moving the close loop ahead of the whole block would also work, but the lookup timing is the only thing that matters, and the record for file does not depend on connections. A test should check that the download uses the peer record as it stands after all connections are closed, ends in the "fetched" target under Main.getDownloads() with OVERWRITE, and succeeds even though no connection is left open.